The book reader is hard to follow because several names say something different from what the value or method actually holds or does. The field and locals for the book are called "name" but carry the location handed to the file opener. The "edit book name" action actually adds a bookmark. The upload loop's "record index" is only a first-chunk marker. The bookmark shelf gets its mode passed as a "type". Please rename these so the reader's code reads truthfully. Nothing the user sees or does should change.

Right now `openBook(String fileName)` stores its argument in `bookName`. `loadPages` copies it into a local `recordName` and passes it to `bookStream.openFile(recordName, 1)`. So the value is really the location of the file being opened, not a display name or a record-store name. I'll call the field `bookUrl`, the parameter `url` and the local `fileUrl`, so that anyone reading `loadPages` sees straight away what `openFile` receives. `openBook` is public, but renaming a parameter changes nothing for callers, so this stays local.

The string array `menuLabels` holds three labels: back, pause and continue. The only place it is read is `softMenu.backLabel = menuLabels[mode]`. It is the back-label table, indexed by mode, not the menu's item list. I'll rename it to `backLabels` and fix the doc comment on `showMenu`, which says the mode index can only be 0, 1 or 2. The comment should name the new array.

`editBookName()` takes the first line of the current page as a suggested bookmark name. It falls back to an empty string when `currentLines` is null or empty. So it is adding a bookmark, not editing the book's name. It is private and is called from two spots in `onIdle`: case 0 of the mode-0 switch and case 0 of the general switch. I'll rename it to `addBookmark` and update both calls. I'll also check that nothing else in the project calls it, which it can't, being private.

In the upload loop, `recordIndex` starts at 1, is tested with `== 1` to add `&type=0`, and is set to 0 after each chunk. The nearby comment already says that only the first chunk carries type=0. The variable is a first-chunk flag, not an index, so `firstChunk` fits. I'll keep it an int compared against 1 rather than switching to a boolean. That keeps the control flow exactly as it is, and the rename is all I want here. In the bookmark-shelf branch, `bookPrefix` holds `bookStream.getFileName()` and `bookType = 3` is passed to `ShelfScreen` as its mode. I'll rename these to `fileName` and `shelfMode`. Whether 3 really means a mode inside `ShelfScreen` probably deserves a look at its constructor, but the name should at least not suggest a book type.

I'm deliberately not touching the literal values, the URL building for the upload, or `ShelfScreen`'s signature. I'm also leaving the oddly indented `openFile`/`seek` lines alone beyond the one identifier, so the work stays a pure rename with no change in behaviour. None of the renamed identifiers leave the class except through `openBook`'s parameter, so no other file needs editing. I still need to search the class for any leftover use of the old names, such as comments mentioning `menuLabels` or `recordName`.

A test should pin down that behaviour is identical. Opening a book must pass the same string to `openFile` with the same second argument, 1. Uploading must send `&type=0` on exactly the first chunk and type=1 on every later chunk. Each mode 0, 1 and 2 must get the same back label as before. The add-bookmark entry in both menus must still suggest the first line of the current page, or an empty string when there is none. A clean compile already covers most of the risk, since every renamed symbol is private or local.